The generated-style binding class for the refund details layout, and several sibling binding classes, call into the data binding base class through single-letter names such as o, s, t, r, p, j and k. These names are unclear, and the @Override methods probably do not line up with the data binding library the project builds against, so the class may not compile or the framework may never call its overrides. The calls and overrides should use the library's real ViewDataBinding names, with the same behaviour as now, so that rebinding of the layout and its two includes works.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 16 slots. The private constructor registers posLayout and topHeaderLayout through s, tags the root through t, and then calls invalidateAll. invalidateAll cascades into both includes and then calls r. The field-change hook is an override named p that switches on localFieldId 0 for topHeaderLayout and 1 for posLayout and returns false for anything else. The bind step is an override named j. It clears mDirtyFlags under the lock and then passes topHeaderLayout and posLayout to ViewDataBinding.k. Nothing tells a reader what these names mean. Because they are marked @Override, they probably override nothing in the library the project links against.

The fix is to use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local wrapper methods with the short names, but that hides the problem and leaves the overrides pointing at nothing. The rename must keep each signature exactly the same. onFieldChange stays protected boolean (int, Object, int), and executeBindings stays protected void with no arguments, so @Override checks them against the base class. Call order matters and stays the same. Both includes are registered and the root is tagged before invalidateAll runs, because invalidateAll dereferences the includes. The dirty flags are still cleared before the includes are executed. The header is handled before pos in both invalidateAll and executeBindings.

Some comments refer to the old names: the one on the local field switch mentions p, and the one in executeBindings mentions k. They need to use the new names too, or they will point at methods that no longer exist. The same pattern appears in the transfer reason, account summary, itemized PDF and postpaid historic bill bindings, and probably in other binding classes, so they all need the same rename. Some of those classes call mapBindings unqualified and others through ViewDataBinding. Both forms should resolve to the inherited static method.

For testing, the first check is that the module compiles with every @Override resolving. A test should then inflate this layout and check three things. Both included bindings are attached. A change reported for localFieldId 0 or 1 marks the binding dirty, while any other id returns false. executePendingBindings runs the bindings on both includes.